The main dialogs in MainDialogManager do not get the intended 75% height. Both branches, the logged-in one and the other, size the dialog through setHeightScale, so the height setting does not behave like the width setting. Both should take 75% of the height, just as they take 75% of the width.

In both branches that build mainDialog, the code calls onCreateView and setUiBeforShow, then widthScale(0.75f) for the width and setHeightScale(0.75f) for the height. The two calls do not follow the same form. heightScale is the call that matches widthScale, so I switch both places to it. That makes the sizing consistent, and the height is then probably applied the same way the width is. I leave the rest of the setup alone, including setCanceledOnTouchOutside(true), setCancelable(true) and the reminder chained to the dismissal.

Other files in this change are being reworked: the list manager hierarchy, the round widget base and tab visibility. I still need to check whether anything else here uses setHeightScale, and whether that method still exists on the dialog base class. A quick check on a device should show the dialog at 75% of both screen dimensions in each branch.